The cache-loading method of the base data loader returns a boolean that callers do not need. Its branching is also more involved than it has to be. It should show the cached first page when one exists and return nothing, keeping the data loader's API minimal.

Today `loadCache` returns false early when `getCacheKey()` is null. Otherwise it loads a `Serializable` through `SerialFileStore.loadObject` and passes a non-null result to `readCache`. It pushes the list to `dataHolder.onLoadData` only when that list is non-null, then reports whether a list was found. Since nothing else in the project changes with this, callers probably already ignore the boolean. Making the method void only compiles if no caller uses the value. I'd still confirm that, along with any overrides in subclasses.

I'd fold the key check and the load into one conditional expression, then branch once on the loaded object. The `list.size() >= getPageSize()` "has more" check stays as it is. My version drops the null check on what `readCache` returns, so I need to check whether any subclass's `readCache` can return null for a non-null cache. If one can, that guard has to stay. A test should cover a null key, a missing cache, and a present cache at and below the page size.